The video viewer still plays files through Android's built-in VideoView. We want it to play through ExoPlayer so playback behaves consistently across devices and formats. The visible behaviour must stay the same: the file starts playing on open, the title shows the file name, a tap toggles full screen and the controls, and the controls hide themselves after 5 s. The test must keep covering this.

Today VideoViewActivity hands fileItem.path to binding.playerView with setVideoPath, calls start, and calls stopPlayback in onDestroy. The test relies on that. It reads the path and START state through Robolectric's ShadowVideoView, which only works while playerView is a VideoView. Once the layout uses an ExoPlayer PlayerView, that shadow no longer applies. The activity code also already calls showController on playerView, so the view type probably needs a look in the layout as well. I build an ExoPlayer in onCreate, attach it to the view, and set a MediaItem from Uri.fromFile(new File(fileItem.path)) rather than from a raw string, so the URI is explicitly a file. Then I prepare and play it. In onDestroy I release the player. The player is a public field so the test can reach it, the same way binding already is.

Robolectric decodes no video, so the test cannot check frames. It can check what was requested. The view's getPlayer must be the activity's player. The current media item's localConfiguration.uri must equal Uri.fromFile of the test file. getPlayWhenReady must be true. I drop the ShadowVideoView import and add Uri. The toolbar title and the idle-for-6-seconds hide check stay as they are. The ExoPlayer dependency probably needs adding to the build.